In the comment feed adapter, the video player state callback compares the state against a bare number to decide when to record the playing position. That is hard to read and breaks silently if the player's state numbering ever changes. It should check against the player SDK's named "started" state instead.

Inside CommentFeedsAdapter, onPlayerStateListener sets videoPlaying to the current position only when the reported state equals 3. The comment above it says this is the single state that drives videoPlaying, which setPlayStatus later pauses and records for resume. So the check really means "playback started". The literal 3 hides that meaning and ties the code to the SDK's current numbering. The Aliyun player already exposes named state constants on IPlayer, and the file already imports InfoCode from the same SDK. I probably only need to import com.aliyun.player.IPlayer and compare against IPlayer.started.

I still need to confirm that IPlayer.started has the value 3 in the SDK version we use. If it does, behaviour stays exactly the same and nothing else has to change. I'll leave setPlayStatus and the function callback alone. Any test would be manual: play a video in the feed, scroll or pause, and check that resume still returns to the right item.